The web activity never turns on rich-text mode, even when the caller asks for it in the intent. Separately, on Android 7.0 (API 24) and newer, each camera capture lands in the gallery twice. Rich text should work when requested, and each photo should appear in the gallery once.

In the intent handling, richText is read with getBooleanExtra("false", false). The key is the literal string "false", not "richText". No caller passes a key named "false", so richText always stays false. The neighbouring extras use their own names: "title", "welcome" and "url". The fix is to read "richText". I should check that callers actually put the extra under "richText", since the new key has to match what they send.

In onCameraResult, insertImageToGallery(cameraImageFile) runs on every API level. On API 24 and above, the camera output probably goes through a content URI that already registers the image in the media store. Inserting it again then creates the duplicate. I'll guard the call with Build.VERSION.SDK_INT < 24 so only older devices insert it by hand.

Tests should check two things. A caller passing richText=true must enable it. A capture on API 24 or higher must produce exactly one gallery entry, while older devices still get one.